Card transfers sometimes send one cent less than the user typed. Entering 16.30, for example, can transfer 16.29, because the yuan-to-fen conversion truncates float error. Every transfer path should send exactly the entered amount so that balances match what the user asked for.

In CardTransferActivity the amount is converted from yuan to fen with (int)(Float.parseFloat(amount)*100). Many decimal values have no exact float form. When the product lands just below a whole number, such as 1629.9999, the int cast truncates it and the request goes out one fen short. The fix is to round the product to the nearest fen with Math.round and build the string from that. I keep the float parsing. Switching to BigDecimal would be more precise, but for amounts with two decimal places, rounding already recovers the intended fen, and it keeps each change to one expression.

The same truncating cast appears in CardTransferOperateActivity and in both branches of ScanTransferSetMoneyActivity, so those need the same treatment. A test should use a value that would previously truncate, such as 16.30 in the scan-pay flow, and then assert exact balances: 983.70 for the payer and 3016.30 for the recipient.